The finish-button handler for adding a bill, and the save callback it hands to the interstitial loader, have names that say nothing about what they do: AppendBillActivityInitData20Click and AppendBillActivityInitData20Lambda. Local variables in the date-insertion and edit logic are also misleading, such as dateFlay, airspaceIndex and the misspelt isCompile. Give these clear names so the save flow is easy to read and maintain, without changing how anything behaves.

The finish button in AppendBillActivity gets a listener class named AppendBillActivityInitData20Click. That class checks whether tv_finish shows "=". If it does, it evaluates the expression. Otherwise it passes AppendBillActivityInitData20Lambda to ActivityUtils.loadGgInterstitial, and saving runs inside that callback. The names describe where the code sits rather than what it does, and the reason for them is unclear. I'm renaming them to AppendBillFinishClick and AppendBillSaveAction. That means updating the setOnClickListener call in the activity, the constructor parameter type in the save action, and the loader call inside the click class. Any other references elsewhere in the project still need a check so the build stays clean.

In the day-insertion loop, dateFlay counts the existing days before the first one for which compareDate returns false, and the new day goes in at that position. So it is really an insert index. type holds a list of books, and clickDateFlay is the day's date. I'm renaming these to insertIndex, books and dayDate. The month-insertion code uses airspaceIndex for the same idea, so it becomes insertIndex too. isCompile becomes isComplete. This is a pure rename: the comparisons, the break and the fall-back append when no day or month matches all stay as they are. The existing tests, or a manual check, should still show that a new day sorts to the right place, an earlier day goes to the end, and editing changes only the first matching bill.